The dashing enemy (sequence 164) doesn't split off an enemy (6) when it dies, unlike the riser (153). Both deaths should spawn one. The split should also still land right after the death animation reaches its second frame, now that the animation player reports a frame change only when a variant's last frame runs out rather than on every frame step.

Today the riser's death variant, 153/7, is "frames=2 dur=4", and I read that as two frames of four ticks each. The dashing enemy has no frames or dur entry for variant 7, only the shared move0 one, so it falls back to whatever its sequence 164 defaults give it. The animation player is being changed so that frameChanged is set only on the tick the variant's last frame runs out, in the same place as loopEnded and loopCount, instead of whenever any frame's time ends. The Boss code probably waits for that signal to end a death state and then looks at the frame index. So the split no longer fires as frame 1 starts. It fires when frame 1 ends. If frame 1 stayed four ticks long, the spawn would arrive four ticks later than it should.

Rather than keep a per-frame signal only for this case, I shorten frame 1 to a single tick with "dur=4;1". The end of the loop then comes one tick after entering frame 1, which keeps the timing close to the old behaviour. I need to confirm that the data parser accepts a semicolon list of per-frame durations. I give 164/7 the same two-frame, "dur=4;1" shape so its death splits off an enemy (6) as well. The player test should pin down that frameChanged stays false between frames and is true only on the loop-ending tick. A game test should check that killing either enemy spawns one enemy (6).